The news screen's fragment does not build against the published Material Components, ViewPager2 and Rebound libraries the project depends on. It calls those libraries through short, unclear member and type names that the public APIs do not offer, and it gets its host activity the same way. As a result the fragment cannot be compiled, and the main screen cannot be started in a test. The fragment should use the libraries' real public API and keep today's behaviour: the category tabs, their titles and colours, the first tab selected at start, and the spring-animated tab heights.

Right now the fragment wires up a TabLayout and a ViewPager2 with a TabLayoutMediator. It gives each tab a custom view with the category name, listens for tab selection changes, and uses two Rebound springs to grow the selected tab's frame and shrink the one it left. The logic is fine. The trouble is that every library call goes through names like TabLayout.g_2, tab.f(), tab.d(), viewPager.j(...), com.facebook.rebound.i.g(), e_2, d_2 and k1(). The real libraries expose none of these. Until each one is mapped to its public counterpart, nothing here compiles.

I can pin down each mapping from how it is used. The tab type is TabLayout.Tab. f() is read as a category index, so it is getPosition(). d() returns the custom view, so it is getCustomView(). m(R.layout.tab) is setCustomView, k() is select(), and tabLayout.w(i) is getTabAt(i). The listener with three callbacks is OnTabSelectedListener. Its first callback selects, the second unselects and the third reselects, which is how the handlers already use them. The mediator's a() is attach(), and viewPager.j(pos, true) is setCurrentItem. On the Rebound side, i.g() is SpringSystem.create(), which returns a BaseSpringSystem. The system's c() is createSpring(). On a Spring, j is setCurrentValue, i is setAtRest, l is setEndValue, c() is getCurrentValue and a(...) is addListener. The listener base is SimpleSpringListener, overriding onSpringUpdate. The host call k1() becomes requireActivity().

One detail needs care. The local variable holding the spring system is named SpringSystem, and that shadows the class inside its own initializer. So the create() call has to be written with the fully qualified class name. The other choice is renaming the variable. I'll keep the existing name and qualify the call, so the change stays a pure API mapping and doesn't mix in a rename.

I am deliberately not changing behaviour along the way. onConfigureTab still only calls setCurrentItem and sets no text, because the titles come from the custom views in the loop after attach. applySelectedTab is still called with true from onTabSelected and false from onTabReselected. With true, the small-to-large restart is skipped only when the current value already equals tabSizeLarge. First-tab selection still happens after both springs and their listeners exist, because the handlers dereference the springs. The null guards on getTabAt and getCustomView stay. So do the checks in the spring listeners for activeTabFrame and inactiveTabFrame being null before any tab has been handled. requireActivity() throws when the fragment is detached, where the old call's behaviour is unclear. This code runs while the view is being set up, so the fragment should be attached at that point. Some comments still mention a(), c() and "the value of c()"; they read a bit stale now but don't affect anything.

Other classes in the app, such as the article fragment and the escaping utility, have the same kind of unclear library calls. They need the same treatment before the app as a whole compiles. The tab listener and mediator code also depend on the Material and ViewPager2 versions the build pulls in, which probably still need checking for exact method availability.

A test should bring up MainActivity under Robolectric with a stubbed news source. It should check that the tab count matches the categories, that each tab's custom view shows the matching category name in tvTabTitle, and that tab 0 is selected after setup. Ideally it also checks that the indicator line takes the first category's colour and that the selected frame's height moves toward tabSizeLarge once the springs settle.